The list adapter for bean tasks carries needless clutter that makes it harder to read. The claim-button click handler keeps its own copy of the row holder just to reach the button and label, and the icon loader stores the image loader and options in throwaway locals. The same kind of redundancy appears in neighbouring adapters. Tidy these spots so the code reads plainly, with no visible change in behaviour.

In getView, the anonymous View.OnClickListener on holder.lqbutton declares a field holder1 initialised from holder. The nested onFinished callback then uses holder1 to set the icon_btn_dialog_noclick background and the "已领取" text. That field initialiser already reads the enclosing local holder, so the anonymous class already captures it. The copy adds nothing: it points at the same ViewHolder, and capturing holder directly has the same requirement the initialiser already had. Referencing holder.lqbutton and holder.lqtext inside the callback does the same thing with one fewer name. In the icon method, the else branch keeps the ImageLoader and UILOptions singletons in locals and has a "start display" comment, where a single chained call to displayImage with getGridItemGameIconOptions() says the same.

I am leaving the logic as it is. The API_SUCCESS check, the notifyDataSetChanged call, the toast and the pkId branch that cancels the display task all stay. I am doing the same cleanup in the sibling classes: redundant casts, an extra margin variable and untyped Iterators. A test should confirm that a successful claim still disables the button and shows "已领取". It should also confirm that remote icons still load with the grid-item options.